Logging out from the main screen should leave the user on a fresh main screen with nothing older behind it on the back stack. Listing media files also crashes when the app's media folder exists but cannot be read. Both need fixing so that logout and the media folder listing behave reliably.

In `onLogout`, the intent for `MainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is probably left in place. I'll add `NEW_TASK` alongside it and keep `CLEAR_TASK`. Reaching for `finishAffinity` or manual finishes would spread the fix around. The same pairing is being added in the login screen's hand-off to `MainActivity`, and the account flow test now checks the started intent for `FLAG_ACTIVITY_NEW_TASK`. A similar check on the logout intent would pin this down.

In the media listing, `dir.exists()` is true but `File.list()` can still return null when the directory cannot be read. Today `allFiles.isNotEmpty()` then throws. Switching to `isNullOrEmpty` skips the loop in both the null and the empty case. The indexed access inside the loop then works on a smart-cast non-null array, so nothing else there changes.